The singleton component's wiring is hard to follow. Several provider fields are named after things they do not hold: the OkHttpClient provider is called retrofitProvider, the Gson provider is apiServiceProvider, the ServiceCreator provider is retrofitBuilderProvider, and the two Interceptor providers are named after data sources. The switch labels for some binding ids are unclear tokens rather than type names. The builder also ends with an odd build2() method where build() is expected. I want each provider named for the type it supplies, readable labels on every binding, and a standard build() for callers, with no change in behaviour.

Today, initialize wraps a SingletonSwitchingProvider in DoubleCheck for each binding. The switch in get maps ids 0 through 9 to factory calls. The mapping itself is sound: id 0 builds NetworkService from the ServiceCreator, id 1 builds ServiceCreator from the OkHttpClient and the GsonConverterFactory, id 2 builds the OkHttpClient from two Interceptors, and id 5 builds the converter factory from Gson. The trouble is that the fields holding these providers carry names that point the reader at the wrong type. Case 1 reads as if it calls retrofitProvider and okHttpProvider, but it actually receives an OkHttpClient and a GsonConverterFactory. Cases 2 through 6 are labelled with tokens like b0_2, y_2, yd.a_2 and f8.e_2, whose meaning is unclear. The comment on case 0 explains the dependency chain in ids, and that only helps if the ids can be matched to real types.

I intend to rename only the fields and the case labels, using the declared generic type of each provider. The factory classes still carry old-style names such as ProvideRetrofitFactory, ProvideOkHttpFactory and ProvideApiServiceFactory, and it is tempting to rename those as well. They are separate classes, though, and other code may reference them, so I am leaving them alone for now. Renaming fields inside this component is contained. Renaming factories would spread the work across files, and it needs its own look.

The two Interceptor providers need care because the type alone does not tell them apart. Id 3 comes from ProvideLocalDataSourceFactory and id 4 from ProvideRemoteDataSourceFactory. I am naming them tokenInterceptorProvider and loggingInterceptorProvider, which probably matches what each factory returns given that TokenStore is part of this graph. I should still open both factory bodies to confirm which interceptor is which before settling the names. Whatever the names, the argument order into provideRetrofit has to stay id 3 first, then id 4. The ids, the DoubleCheck wrapping, the assignment order in initialize and the unchecked casts all stay exactly as they are, so behaviour cannot shift.

The builder's terminal method becomes build(). It still calls Preconditions.checkBuilderRequirement on appModule before constructing SingletonComponentImpl, so a builder without setAppModule fails the same way as before. The class-level comment mentions build2 and needs the same update. Hilt_App currently calls build2() in its component supplier and must switch to build(). I should also search for any other caller of build2, because a leftover call would break compilation rather than fail quietly, which at least makes it easy to catch.

The field names are public, so anything outside this class that reads retrofitBuilderProvider, apiServiceProvider and the rest directly will also break. I need a project-wide search for each old name. The case comment on 7 already says that LoginService and TokenStore reuse the NetworkService's ServiceCreator. Those cases now read serviceCreatorProvider, and that sharing has to survive the rename.

A test should build the component through builder().setAppModule(...).build() and check that it succeeds. It should also confirm that omitting setAppModule still throws from build(). It should pin down that NetworkService, LoginService and TokenStore receive the same ServiceCreator instance, and that the Gson, converter factory and OkHttpClient singletons are each created once. If it is practical, it should also check that the OkHttpClient carries both interceptors in the expected order.